The proxy password screen and its presenter use different names for the same steps. The presenter calls the user-name step "sendUserName" and the second step "resetPassword", but that step verifies the proxy's details and does not reset anything. The presenter's names should match what the screen calls and what each request does, with no change in behaviour.

Today ProxyPasswordPresenter has two public methods. sendUserName builds a path from countryId: ids other than 1 and 3 leave ur empty, so the request goes to the bare path. resetPassword sends only for ids 1 and 3 and returns silently for any other id. On failure it calls itself again with the same params while retryCount is below 3, so there are up to three further attempts before an error is shown. That counter lives on the instance and is shared across calls. I'm renaming the two methods to checkUserName and verifyProxyInfo. Those names describe what the requests do and fit the naming the other presenters are moving to in this cleanup.

This is a rename only. The recursive retry call has to use the new name, and the javadoc on retryCount that names the method needs the same update. Everything else stays as it is: the countryId branches, the retry limit, and when retryCount is raised. Every screen that calls either method probably needs updating, and I'll search the project for remaining uses of the old names. A test should check that a failing verifyProxyInfo call retries through itself the same number of times as before, and that the countryId handling in both methods is unchanged.